Each time the music screen builds its view, it starts a progress-polling thread that loops forever. Opening the screen repeatedly leaves many threads running, each flooding the handler with progress ticks. Only the current view's poller should keep running.

Today the view setup in MusicFragment spawns an anonymous Thread whose run loop is `while (true)`. Every 500 ms it sends message 1 to myHandler and then sleeps. Nothing ever stops it, so each time the view is recreated another thread joins the ones already running. The handler receives duplicate ticks, and the threads hold the fragment alive.

I want the fix to stay small. I'll add a volatile int counter on the fragment. Each setup increments it and captures the value in a final local. The loop then runs only while its captured value still matches the field, so starting a new poller ends the old one after at most one more tick and sleep. Tracking and interrupting Thread objects would need more state. Volatile is needed so the background thread sees the write. A test should create the view twice and check that only one poller keeps posting after the older one finishes its current sleep. A poller still runs after the view is torn down without being recreated, and that case needs its own look.